The command agent proxy service sets its lifecycle state with bare integers (1, 3, 7, 8, 2, 10, 0), and so do the probe controller and kernel proxies and their shared base class. A reader cannot tell which state a number means without finding the comment that maps a few of them. Mistakes are easy to make and hard to spot. The state assignments and the checks in the proxy services should read as named states. The numbers must stay the same, because ping and the status string depend on them.

Today `CommandAgentProxyService` sets `_serviceState` to 1 in its constructor and to 3 in `initialize()`. In `startService()` it sets 7 when export to `_rmiPort` fails, 8 when marshalling or joining the kernel fails, and 2 on success. `stopService()` sets 10 at the start and 0 at the end. The probe controller and kernel proxies repeat the same numbers. `ProxyService` checks `_serviceState == 0` in `restartService()`, switches on 0, 2 and 3 for its status text, and starts the field at 14. Its only explanation is a comment saying these codes match ping.

I want each literal replaced by a named constant: SERVICE_STARTING, SERVICE_STANDBY, SERVICE_FAILED_EXPORT, SERVICE_FAILED_JOIN, SERVICE_RUNNING, SERVICE_SHUTDOWN_IN_PROCESS, SERVICE_SHUTDOWN and SERVICE_UNKNOWN. `ProxyService` uses these names without qualification, so they should live on a type the proxies already inherit, probably `WelnomexService` or an interface it implements. Whether any of them already exist there still needs a look. An enum would read better, but `_serviceState` is a protected int that ping reports, so changing its type would ripple well beyond these files. Plain static final ints keep the values and the field type the same. They also still work as `case` labels in the status switch, which requires compile-time constants.

The main risk is that a constant ends up with a different value from the literal it replaces. That would quietly break ping, the "unknown" default of 14, and the restart check against 0. All four files have to change together so that no bare literal is left behind. A test should build each proxy and check the state after construction (1) and after `initialize()` (3). It should check that the status text reads "shutdown", "running" and "standby" for 0, 2 and 3, and "unknown" for the initial 14.